In a Wi-Fi gobang game, a peer sometimes sends two messages back to back, such as a heartbeat followed by a move. When both arrive in a single socket read, the app acts only on the first one. The move is silently lost, or a start is never answered. Each command in a read should take effect and get its reply, in order. Separately, the app currently writes to the socket from the caller's thread, which can be the UI thread. Writes should happen off it, still one at a time and in the order they were sent.

Today the reader thread calls `iStream.read(buf)` and, if `nLen > 0`, passes the whole buffer to `DealCommunicaton`. That method looks at the first two characters and acts on that one command. Anything glued behind it in the same read is ignored. TCP gives no message boundaries, so a heartbeat "01" followed by a move "0300" in one write becomes a heartbeat only. Bob's stone never appears. `WifiSendPack` also writes to `WifiSock`'s output stream directly on whatever thread calls it.

For the reading side, I keep `DealCommunicaton` as it is. I add a small `CommandLength` helper that reports how many bytes the command at the start of a buffer uses, matching what `DealCommunicaton` reads: 4 for "03" and "50", 3 for "40" and "05", and 2 for the bare codes. The loop then walks `off` from 0 up to `nLen` and hands each command a fresh copy that starts at its own offset. `Arrays.copyOfRange` with `off + buf.length` pads the copy with zeros past the end of the array, so `DealCommunicaton` still sees a full-sized buffer and indexes from 0. An unknown command returns `buf.length`, which ends the loop rather than guessing at a boundary. A command split across two reads is still not reassembled; I don't try to fix that here. The zero padding also means a tail cut off at the end of the array reads as zeros. `new String(buf, 0, 2)` on the copy is fine because the copy is always `buf.length` long.

For writing, I use a single-thread executor. That keeps writes in call order, which a per-call thread would not. It also keeps them off the UI thread. I capture `WifiSock` into a final local before queuing, so a later null from teardown does not cause an NPE inside the task. The executor is shut down in `onDestroy`. The `true` return now means the write was queued, not that it was written. The fruit activity has the same read and write pattern and gets the same treatment, with its own length table.

The test peer's `send` comment needs to say it may glue several messages into one write. A gobang test should host with Bob joining, send "01" plus "0300" in one write, and then check three things: "10" comes back, Bob's stone appears at 0,0, and "30" follows. A fruit test does the same with "06" plus "03", expecting "60" then "30".